The StateListener callbacks are misnamed. onTransition only fires when the lock accepts or rejects the request, so it is really a success result. onConnectionStateChanged carries an error and a flag that says whether another attempt is worthwhile, not the connection state. The interface and its Javadoc describe something different from what callers get, so code like the retry logic in LockConnection is easy to misread. The callbacks should be named for what they deliver.

Today StateListener has onTransition(StatusPayload) and onConnectionStateChanged(BleException, boolean). The Javadoc calls the boolean the new connected state. That is not how it is used. BaseConnection passes a retryable value. BleStack passes goodSession or isConnected(). The handshake controller passes false for status errors. LockConnection already calls its parameter retryable and only retries when it is true. LockConnection's own log text even says "onFailure". I will rename the methods onSuccess and onFailure and call the second parameter retryable, with Javadoc that says the flag tells whether the opening may be tried again. Only the names change; the signatures, argument values and error codes stay as they are.

Every implementation and call site has to change with the interface. That covers LockConnection's anonymous listener, BleStack, BleHandshakeController, BaseConnection and the anonymous listener in BleStackTest, and I should search the rest of the project for any other implementer. Unlike the one in BleStackTest, the anonymous listener in LockConnection has no @Override. If I missed renaming it, the stale methods would not be overrides, and the compile error would only point at the class as not implementing the interface. The existing BleStackTest checks should keep passing without changes, apart from the renamed methods in its listener.